Several Robolectric test classes each carry their own identical copies of the same two helpers: one that runs the main looper for half a second, and one that collects a view and every view under it. Each copy has to be kept in step by hand. The settings jobs tests should use one shared version, as the other test classes are starting to, with no change in what any test does.

In SettingsJobsTest, `idle()` calls `idleFor(Duration.ofMillis(500))` on the class's `looper` field, which is the shadow of the main looper. `views(root)` walks a view and, if it is a ViewGroup, all its children recursively. The same two bodies are copied into the weight, sport, health pages, keyed database and GPS map tests. I'll put them as top-level functions in the `com.dradanor.orunningplus` package and import them by name. Because the names stay the same, no call site has to change. A shared base class would also work, but it would force every test class into one hierarchy just for two small functions.

The shared `idle()` gets the main looper's shadow itself, so it idles the same looper that `looper` points at now. I keep the `looper` field, since other tests in the class probably still use it. The ViewGroup import goes. The Duration import still needs a look to see whether anything else uses it. No new test is needed: the existing settings tests should pass unchanged.